When a sprite sheet has a colour remap active and a piece is drawn mirrored, the piece lands in the wrong place. Its position no longer matches the bounds that computeSequenceBounds reports, so hit boxes and dirty regions disagree with what is on screen. A sheet loaded with no palettes or pixel data should also still measure correctly and draw nothing, without failing.

In SpriteSheet.drawFrame, a horizontal or vertical flip pulls x or y back by the cell's width or height. That size is looked up with the frame's raw cell index. With a remap set, though, a different cell is drawn, so the offset uses the wrong size and the image shifts away from the measured bounds. I'll resolve the drawn cell once, through remapTables[remapIndex] when remapIndex >= 0, and use it only for the flip offset. The call to drawCell still gets the raw cell, which I take to mean drawCell applies the remap itself. That lookup needs remapIndex to start at -1, so a sheet that never sets a remap does not dereference a null table.

In SpriteJobsTest, I'll draw sequence 3 with flag 1 under the active remap, compute its bounds with the same arguments, and assert that the pixel region at those bounds holds the expected remapped colours. I'll also build a tiny sheet with zero palettes and no pixels and assert its bounds are {1, 2, 4, 4}. Drawing a piece from it must not throw.